The data layer wraps loading, success, refreshing and error states in a type called `Resource3`. The name says nothing and reads like a leftover version suffix. The type is used widely: in the network-bound resource helpers, the paged list resource, the comment uploader and probably elsewhere. So the odd name leaks into the public `getResult()` and `asLiveData()` signatures that every caller observes. We want the state wrapper known by a plain, descriptive name, `Resource`, everywhere it appears, with no change in behaviour. That makes the code easier to read and new call sites easier to write.

Right now `NetworkBoundResource5` keeps a `MediatorLiveData<Resource3<ResultType>>` and exposes it through `getResult()`. Every state it publishes is built with a static factory on `Resource3`. `start()` emits `loading(null)` before the first database value arrives. `observeSource` emits `loading(newData)` from the cached source while the call is running. After a successful save, the reload on the main thread emits `success(newData)`. On failure it emits `error(message, newData, code, errorBody)`. `setValue` takes a `Resource3<ResultType>`, skips values equal to the current one using `Objects.equals`, and otherwise posts the new value. None of this logic needs to change. Only the type name is a problem.

I am renaming the type rather than adding a subclass or an alias wrapper, because Java has no type aliases. A subclass named `Resource` would not help either: the static factories would still return `Resource3`, and the generic fields and return types would stay mismatched. A straight rename keeps the factory calls (`loading`, `success`, `error`) and their argument lists exactly as they are. The change is mechanical: the field type, the `getResult()` return type, the `setValue` parameter and every factory call site.

The class cannot be renamed in one file alone. `NetworkBoundResource4` needs the same treatment in its `asLiveData()` and in its `refreshing` call. So does `PagedResource`, including its doc comment and the two-argument `success(data, hasMore)` overload. `CommentUploader` needs it too, including the anonymous `Observer<Resource<AttachmentsUploadResult>>` it attaches to the attachment upload source. The attachment repository's upload method, the view models and the UI observers probably reference the old name as well, and they still need a sweep. Any file that imports the type explicitly needs its import updated. One edge case: a different class named `Resource` might already exist in the project or its dependencies. I should check for one before renaming, because a clash would leave ambiguous imports or quietly bind to the wrong class.

Behaviour has to stay identical, so equality semantics matter. The `setValue` deduplication in `NetworkBoundResource5` and `NetworkBoundResource4`, and the check in `PagedResource`, all rely on the wrapper's `equals`. The rename must carry `equals`/`hashCode` over unchanged. Existing tests should keep passing after only a type substitution. A focused test should check two things on the renamed type. First, `loading(null)` followed by a cached value still emits both states in order. Second, two equal `success` values in a row produce a single emission.